The JSON code in com.criteo.publisher.n0 and its test work against the repackaged p5/v5/w5 types, not the public Gson API. Callers that want to build a serializer, register the adapter factory, or write tests must use those unclear internal names. We want the serializer, the adapter factory and the test to accept and return standard Gson types, with the same behaviour as today.

Right now l_2 holds a p5.j_2 and reads by hand. It wraps the reader in a w5.a_2, copies a setting across through field j, calls f, runs a trailing-data check, and casts through p6.e_2.o. For a null body it writes p5.r_2.a. j_2 implements b0_2 and returns a0_2 adapters keyed by v5.a_2 tokens. The test builds the serializer with `new p5.j_2(false, j_2.a())`. Once everything moves to Gson, `new GsonBuilder().registerTypeAdapterFactory(j_2.a()).create()` is the natural replacement. Reading becomes gson.fromJson(reader, clazz), and JsonSyntaxException becomes the error that turns into an IOException. Writing catches JsonIOException and writes JsonNull.INSTANCE for a null body. I still need to check that fromJson keeps the current handling of leniency and trailing data.

In the test, TypeToken.get(c) replaces `new v5.a_2<>(c)`. The test should still check two things. Every listed model class, including the nested f0.t_2$a_2 and $b_2, must get an adapter that turns "{}" into exactly that class. String must get null. f_2 and every model's static a(gson) also change to take Gson and return TypeAdapter. The other model files probably need the same update.